In FriendRepository, the methods that block, unblock, follow and unfollow a user are named loadDetail, loadStatus, loadProfile and loadSettings. Nothing in those names says what the methods do. Each one sends a state-changing friendship request, yet the name reads like a harmless read. Anyone wiring up the follow and block flows has to open every method to find out which endpoint it calls, and mixing them up is easy. The four methods should carry names that say what they do, and their callers and the related comments should match.

Each of the four methods builds a FriendshipApi client from AmigoRestApi and makes one friendship call. loadDetail calls pullBlack. The comment on loadDetail says it uses checkResponse, and loadStatus calls unblack through JsonNodeUnwrapperW. loadProfile calls follow through ResponseUnwrapperB, and loadSettings calls unfollow through ResponseUnwrapperA. All four subscribe on a new thread and observe on the Android main thread. The bodies are fine. The only problem is the names, which describe reads while the calls block, unblock, follow and unfollow. Even the unwrapper classes have doc comments saying they serve "loadStatus", "loadSettings" and "loadProfile". Those comments only make sense to someone who already knows the mapping.

I will rename the methods to block, unblock, follow and unfollow, so each one names the friendship action it performs. I considered naming them after the raw endpoints, such as pullBlack and unblack. I decided against it because those names leak the service's wording into the repository's public surface. Block and unblock are the plain-language actions the callers are performing. Follow and unfollow already match their endpoint names exactly.

I will leave the bodies, parameter nullability and annotations untouched. Only the identifiers and the doc comments on JsonNodeUnwrapperW, ResponseUnwrapperA and ResponseUnwrapperB change, so those comments name the new methods. Some existing quirks stay as they are and are not part of this task. The follow method takes a nullable uid and passes it through unchecked. The unfollow method has no nullability annotations. The Chinese Javadoc on follow and unfollow already describes them correctly, so it needs no edit.

The callers have to change with this. FollowPresenter uses loadDetail and loadStatus for its block and unblock paths, and FollowPresenter2 uses loadSettings and loadProfile for unfollow and follow. All of them go through a field called circleServices. Because these are public final methods on the repository, any other caller elsewhere in the project would stop compiling. I still need to search the whole codebase for the old names, including Kotlin callers and any reflective or string-based references. A compile error is the best outcome there. The worse risk is a caller I fix to the wrong new name, for example swapping block and unblock.

There is no behavioural change to test beyond the code compiling. If tests exist, they should pin down the mapping that the rename makes explicit. Each test would check that calling block hits pullBlack, unblock hits unblack, follow hits follow and unfollow hits unfollow on a mocked FriendshipApi. Each one should pass the token and uid through unchanged. On the presenter side, a test would confirm that the block action in FollowPresenter reaches block rather than unblock. Likewise, the follow branch in FollowPresenter2 should reach follow and report true to onResult, and the unfollow branch should reach unfollow and report false.